The activity setup code across the app still wraps every findViewById lookup in an explicit cast to the target view type, such as Spinner, ImageView or CustomTextView. Now that the lookup infers its return type, these casts are redundant noise that the linter flags. The wanted outcome is cast-free view lookups everywhere, with unchanged behaviour, so the code reads cleanly and the warnings go away.

In SearchGenreActivity's setup, once appContext.ready is confirmed, the code looks up the genre grid, the selected-count text, the language and year items, their spinners and clear buttons, and the search button. Each lookup carries a cast like (FilterAttributeGridLayout) or (Spinner). With the generic findViewById, the type is inferred from the field or local it is assigned to, so the cast adds nothing. It is a leftover from when the method returned a plain View. The same pattern shows up in SearchActivity, LanguagePreferencesEntryActivity, FBProfileDetailsEntryActivity, SplashActivity, QuickTourActivity and MovieDetailActivity, so I'm cleaning them all in one pass, plus the other activities that probably have it too.

I'm only dropping casts where the result goes straight into a typed field or local. A lookup used inline, for example chained into a method call with no assignment, still needs a target type, and a bare removal there would probably not compile. I'll check for those as I go. Runtime behaviour stays the same: the inferred generic still casts unchecked at the assignment, so a layout mismatch still fails with a ClassCastException. There's no new logic to test, so a clean build and a lint run confirming the redundant-cast warnings are gone is the check. Existing screen tests should still pass.